Our tests that simulate a restart only reset the addon list and the app's services. Every other store keeps its in-memory state across the "new process": watch progress, plugin repositories, collections, downloads, the debrid cloud list and the settings stores' loaded flags. A test can therefore pass without anything having been read back from storage. I want the restart to leave all of these stores as a fresh process would, with their stored preferences and files kept. Then tests can show that a film resumes where it was left and that an installed plugin repository survives a restart.

Today `forgetAsANewProcess` cancels AddonManager's load jobs and puts its list, local-load flag, `profileId` and `adminManaged` back to their starting values. It then clears `AppServices.appContext` so the next MainActivity start runs the start steps again. Nothing else is touched. Any store that caches what it loaded keeps that cache across the pretend restart. For the watch progress cache, the plugin repository, LibraryRepository, CollectionStore, DownloadManager2 and the many settings stores with a loaded or initialized flag, the next read skips storage entirely. A resume test would then measure memory rather than persistence.

The cause is that each of these is an object or static holder whose state and "already loaded" marker live in static fields, some of them private. I could add a public reset function to every store. That would spread test-only API through production code and still need keeping in sync. I could also keep calling `PlayerSettings.loadSettings()` the way a few tests do now, but that forces a load rather than letting the lazy path run as it would at startup. So I'll keep everything in the test helper. I'll add a small `forget` function that sets named static fields by reflection, private ones included, and a `flow` function that fetches a static `MutableStateFlow` by name so I can assign its initial value. Each reset value has to match the field's declared initial value, and I should check those declarations again as I write them. Examples are `loadedProfileId` 0 in WatchProgressSync, -1 in CollectionStore and null elsewhere, `LibraryState(15, null)`, and an empty `PluginsUiState()`.

WatchProgressSync's entries and dirty keys are guarded by its `lock`. I'll clear them and reset `snapshotApplied`, `loadedProfileId`, the push timestamp and the delta cursor fields inside `synchronized(WatchProgressSync.lock)`. That way a background sync touching them does not interleave with the reset. Its public `state` flow goes back to an empty list. The details screen's progress holder `x3b.h` also needs resetting to `v4b(ArrayList(), null)`; its name is unclear, but it mirrors the same progress. The Trakt and Simkl accounts are a different case. `loadedProfile` is an instance field declared on DeviceSignIn, so for each of `TraktAuth` and `SimklAuth` I set it on the object itself rather than on null.

The settings stores don't all name their flag the same way. PlayerSettings, RecentSearchesStore, DebridPrefs and AppSettings use `initialized`, and StreamSettings uses `modeLoaded`. The rest use `loaded`. ProfileStore's `cachedProfileId` and SyncSettingsStore's `loadedProfileId` go to null. A field renamed in one of those classes will make `getDeclaredField` throw. That is what I want: the helper fails loudly instead of quietly leaving a cache in place. The doc comment should list every store covered, so the next person adding a cached store knows to add it here.

Other tests follow from this. The subtitle style, playback player and sources section tests currently call `PlayerSettings.loadSettings()` after `app.stop()`. They should call `unnamed.forgetAsANewProcess()` instead so that they exercise the real first-read path. Other stores that cache loaded state probably exist beyond the ones listed. That needs a look, and any found should join the list.

The test to pin this down is a new one that serves an addon, a film and a slowly streamed tone from a local HTTP server. It installs the addon, plays the film past fifty seconds and leaves. It then calls `forgetAsANewProcess` and starts the app again. The film should be listed, and playing it from its details should start at the stored point. The test also covers a plugin repository installed from the plugins page: after the same restart, it should be listed again with its scraper's switch as left.